Storage calls in the riding statistics screen go through StoreUtils methods with single-letter names (i, q), so it is hard to tell which call reads and which writes. The saved sort order should be read and written through clearly named string accessors, matching the rest of the codebase.

Right now getDefaultData reads the saved sort list with StoreUtils.i("RIDING_STATISTICS_SORT", "", "default"), decodes it with Gson, may insert missing items, and writes the result back with StoreUtils.q under the same key and the "default" store. Nothing in these names says read or write. The same cleanup is happening in other classes that use StoreUtils: i becomes getString, q becomes putString, and SpKey entries become function calls. So this file should use getString and putString. Keeping the old names here would leave it out of step, and would break once the short names are gone, which is probably the plan and is worth checking.

The behaviour must not change. The key, the empty-string default and the "default" store name all stay as they are, so a sort order saved earlier still loads. I should confirm that getString keeps the same argument order (key, default, store name) as i. A test should save a list, reload it, and get the same order back. An empty stored value should still go down the same fallback path as before.